Table rows with an icon never keep their action argument. Whatever a caller passes, the stored value is always null, so tapping such a row sends nothing useful to its handler. Sibling rows (the switch row and the detail row) lose it the same way, and the header row drops its sameness key. The row should keep the caller's action argument unless the caller asks for the default. This item also has to fit the renamed feed-item comparison methods and the icon helpers' new package. Without that, taps on icon rows can't be told apart and the item won't compile.

Today the TableRowIconItem constructor takes a mask `i` where each bit picks the default for one argument. Bits 2 through 64 are honoured for bodyText, icon, showIcon, rightDetailText, showRightDetailText and samenessKey. Bit 1 is never tested, and `this.actionArgument` is hard-set to null, which the comment openly admits. So any caller that supplies an argument and leaves bit 1 clear still ends up with null. The no-argument constructor passes 127, which sets every bit, so it should keep producing a null argument after the fix.

I'll make bit 1 behave like the others: null when set, the passed value otherwise. I considered always storing the argument as given, but that would break the mask convention every parameter follows, and callers that pass junk with bit 1 set expect a null. The comment about bits needs its "always null" clause dropped. The same fix applies to ControlSwitchRowItem and TableRowDetailItem. TableHeaderItem gets its own version: its mask bit 2 should now govern its samenessKey.

Alongside this, the FeedItem methods are being renamed. areItemsTheSame becomes isSameItem, getSamenessKey becomes getChangePayload, and areContentsTheSame becomes hasSameContents, with matching DiffHelper methods. This item's overrides and delegations have to follow, and CardIcon and ImageBinder now come from app.util.image. Any other implementers and callers of the old names probably need updating too, which still needs a look. Tests should check four things: a non-null actionArgument survives with mask 0; it becomes null when bit 1 is set; the no-arg constructor gives null; and getChangePayload returns the given key unless bit 64 is set.